Record and key classes build their constraint lists by cloning a shared static template and then casting the cloned result back to ConstraintImpl, even though the clone is already that type. This leaves redundant casts that clutter dozens of getConstraints methods and draw warnings. The wanted outcome is the same per-call cloning with no needless casts, so the code reads more plainly.

In this record's getConstraints, each non-key column (scEftLgh, scLstEftAlpha, scLstEftNo, scChequeNoLgh) is handled the same way. The static field is cast to ConstraintImpl, cloned, and then cast to ConstraintImpl a second time before setValue1 writes the instance value and the clone goes into the result. The outer cast only compiles as redundant if ConstraintImpl.clone() declares ConstraintImpl as its return type. I still need to check that it does. If it returns Object, that signature has to become covariant first, or nothing will compile. I keep the inner cast, because the static fields are probably declared as a broader constraint type and the clone has to be called on ConstraintImpl.

The same pattern recurs in many Rec, Key and Index classes, including one where the expression is split across two lines. I want to clean them all up together, so the codebase doesn't end up with two styles. Behaviour shouldn't change. Each call still clones, so the shared template never holds a record's value, and the order of the list stays the same. A test should call getConstraints twice with different field values. It should confirm that each list carries its own values and that the static constraints still have no value set.